Bubble images in a scrolling chat list react wrongly to touches. After the list has scrolled, a tap with even slight finger movement is treated as leaving the view and no click fires. When the scroll view takes over a drag and cancels the touch, the bubble can still fire a click. Taps should click wherever the bubble now sits, and cancelled gestures should never click.

In handleTouchMove the raw event coordinates are tested against visibleRect, which holds the global visible rectangle from measure time. In a scrolled list the bubble has moved since then. A move lands outside the stale rectangle, touchOutside gets set, and handleTouchUp suppresses the click. I refresh visibleRect with getGlobalVisibleRect at the start of each move. It is a cheap call and always reflects the current position, so I don't need to track scroll changes or force a re-measure. Separately, ACTION_CANCEL currently falls through into handleTouchUp, so a cancel with no long press and no prior exit fires a click. I give cancel its own branch. It clears pressed, sets touchOutside, invalidates and returns true. Clearing pressed should make a pending long-press check find the press released, though that check still needs a look. I also update the handleTouchUp comment, and while I'm in the constructor I recycle the TypedArray.

The tests place a bubble under a 2000-pixel spacer in a ScrollView and scroll to 1800. A down, a 2-pixel move and an up at the bubble's current centre must give exactly one click. A down followed by a cancel must give none.